The photo selector activity has a private flag spelled isOkCLicked, with a stray capital L. It is the flag that keeps a second tap on OK or the collage button from delivering the selection twice. The odd capital makes the name look like a different word and is easy to mistype when someone touches this guard. I want it spelled consistently, with no change at all to how selection, forwarding or result delivery behave. The recommend button variable in the home fragment has a similar misspelling and should be cleaned up with it.

The flag is private to MultiPhotoSelectorActivity. It is checked at the top of onCollageBtnClickCallback and onOkClickCallBack, together with isActionCancelled. It is set to true when the collage selection passes the minimum, and also in both branches of the OK path: after startActivityForResult when forwardActivity is set, and after setResult and finish otherwise. onResume clears it to false. Since it is private, renaming it to isOkClicked only needs every use inside this class updated. A single missed spot either fails to compile or, if some other field happened to match, would quietly break the double-tap guard, so I will check every reference.

I am not going to touch the odd method name onOkClickCallBack, even though its casing is also inconsistent. It is public and may be called from the fragment or from layouts, so renaming it goes beyond this cleanup and would need its callers checked. In HomeFragment2 the local recommenBtn becomes recommendBtn. That is a purely local rename; the R.id.btn_recommend lookup and the packageName check stay as they are. No new test is needed. The existing behaviour to keep is that a repeat tap after a successful OK does nothing until onResume resets the flag, and the project should still build cleanly.